The ringtone maker screen has dead code that makes it harder to read and triggers lint warnings. There is an unused Voice import, a Voice local that is set to null and never read, and layout lookups in bindViews whose results are never used. There is also a one-off string variable used only for a log tag. Behaviour should stay exactly the same, with the code left tidy and warning-free.

In RingtoneMakerActivity, bindViews looks up several views with findViewById and stores them in locals that nothing ever reads: lang_line and lay_lang as LinearLayouts, and lay_pre, lay_suf and lay_edit as RelativeLayouts. It also wires up the fields it does use, such as languageView, prefixView, nameInput and suffixView. In onCreate, a local Voice is declared and set to null just before textToSpeech is created, and nothing uses it. That local is the only reason android.speech.tts.Voice is imported. In the language dialog's success branch, the string "TTS" is put into a local and then passed to Log.i. All of this is leftover noise from the same cleanup the project is doing in other activities.

I'll delete the unused locals and the Voice import, and pass "TTS" straight to Log.i. findViewById has no side effects, so dropping the lookups whose results are never read changes nothing at runtime. The layout IDs stay in the XML, so nothing else needs to change. I'll check that LinearLayout and RelativeLayout are still used elsewhere in the file before touching those imports. No new test is needed. The check is that the screen still binds its views, the language picker still logs and updates languageView, and TTS still starts up as it does now.